The record grid's per-cell view holder is named ViewHolder2. The name says nothing about what it holds and is easy to confuse with other holders. Related classes such as LoadMoreClickListener2 have the same numbered naming. I want these types to have descriptive names so the upload and progress code is easier to read and maintain. Behaviour should stay exactly the same.

Right now UploadClickListener casts entries of adapter.activity.items to ViewHolder2. It shows that holder's progressText and progressBar for the slot at position + 2, then starts a PhotoUploadTask thread. RecordHandler casts the same list entries to ViewHolder2 when it updates progress text and hides views. RecordAdapter creates ViewHolder2 instances in getView and stores them as view tags. The "2" suffix doesn't tell anyone that this is the holder for one record grid cell. The load-more listener and task have the same numbered-name problem.

I'm renaming the holder class and its constructor, and updating every cast and declaration in the listener, the handler and the adapter. The load-more pair gets record-list names too. This is a rename only. Index arithmetic like position + 2 and the handler's message codes stay as they are. Other references to the old names probably exist elsewhere and still need a search so the build compiles. A test should only confirm that upload progress still shows and hides on the same cell.